The background location service runs on a set of in-house wrapper layers for coroutines, task contexts, the fused location client, argument checks and foreground-service compatibility, not on the standard kotlinx.coroutines and Google Play services location APIs. This makes the service hard to read and maintain, and it keeps the project tied to those wrappers. The rest of the app is moving to the standard libraries too. The service must behave as it does today: the same permission gate, foreground notification, one-time update registration, request cadence, cleanup on destroy, and sticky restart.

Right now the constructor builds a `SupervisorTask`, folds in `IoPool` when that is not the empty context, and wraps the result in a `TaskScope`. It adds a `BookingAdapter` only when no `JobKey` element is found. `onCreate` builds a `FusedClient` from `ApiOptionsHolder.NONE`, `ApiSettings.DEFAULTS` and `FusedClient.API_SPEC`. `onStartCommand` checks `AppSupport.canTrackLocation` and otherwise stops with `START_NOT_STICKY`. It then goes foreground through `ForegroundCompat` on SDK 34 and 29 and with a plain `startForeground(4101, n)` below that. It registers updates once, guarded by `locationRequested`, and launches two actions through `Launcher.launch`. `onDestroy` unregisters the listener through a `ListenerId`/2418 call and cancels the job by building a `JobCancelledException` by hand.

None of this needs custom plumbing. A `SupervisorJob` plus `Dispatchers.getIO()` passed to `CoroutineScopeKt.CoroutineScope` gives the same supervisor-on-IO scope, and that factory already inserts a job when one is missing. So the manual `JobKey`/`BookingAdapter` branch goes away. The long positional `LocationRequest` constructor, with values like 100, 10000L, 5000L and a `WorkSource`, is opaque. `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY`, a 10000 ms interval and `setMinUpdateIntervalMillis(5000L)` states the intent: high accuracy, every ten seconds, no faster than every five. I should still check whether any other positional value in the old call differs from the builder defaults and matters here. `LocationServices.getFusedLocationProviderClient(this)` replaces the hand-assembled client. `removeLocationUpdates(cb)` replaces the listener-id dance.

I could keep a thin compat wrapper for the foreground start, but the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` exists from API 29 on. So both the 34 and 29 branches can call it directly with id 4101, and older devices keep the two-argument call. The manifest probably has to declare the location foreground-service type for this to work on 34, which needs a look. For cancellation, `job.cancel(null)` gives the default cancellation. The explicit null check on the job and its `IllegalStateException` message stay. The remove call stays inside the try/catch, so a failure there never blocks the scope cancellation.

Other edge cases: the uninitialised-client guard now uses `Intrinsics.throwUninitializedPropertyAccessException("fused")`. A `SecurityException` during registration still calls `stopSelf()`. The `locationRequested` flag still prevents a second registration on repeated starts. `START_STICKY` is still the normal return.

This has knock-on effects. `LocationServiceHolder` probably has to become a real `LocationCallback` so that `requestLocationUpdates` and `removeLocationUpdates` accept it. `locationStore` becomes a `Channel<Location>`, so it needs a small creation helper. The two actions have to become suspend functions that `BuildersKt.launch` can call with the scope and continuation. They live in `LocationUpdateActionKt` and `RequestPollActionKt`, and they must read from the new channel type. The messaging service, the login activity and the web client are moving to the standard libraries alongside this, so shared helpers such as `Intrinsics` checks should be used the same way in all of them.

A test should pin down several things. Without permission the service stops and returns `START_NOT_STICKY`. Two `onStartCommand` calls register updates exactly once and launch both actions once. The request uses high accuracy with a 10000 ms interval and a 5000 ms minimum. On API 29 and above the service goes foreground with id 4101 and the location type. `onDestroy` removes the callback and cancels the scope's job, so any launched coroutine is cancelled, even when removing the callback throws.